Our on-demand playback entry point is named VideoPlaybackBuilder, which no longer tells readers it handles only video-on-demand. It should be renamed so that every caller, including the spotlight play action in FeaturedFragment, starts playback through the VOD-specific builder. Playback behaviour must not change.

FeaturedFragment's spotlight play handler tracks the link with AnalyticsUtils, then calls VideoPlaybackBuilder.playVideo with the item's guid, chaining withUId and requiresAuth before build. The class is being renamed to VodPlaybackBuilder in the util package, probably to set on-demand playback apart from other kinds of playback. So every import and call site has to move with it. Here that is the import and the single call. The builder chain stays exactly as it is. I am not adding a compatibility alias under the old name, because a clean rename keeps one entry point, and a leftover VideoPlaybackBuilder reference will fail to compile.

Other callers need the same edit: ShowExtrasFragment, ShowEpisodesListFragment and MovieDetailFragment's two play buttons. Episodes still skip requiresAuth while clips and spotlight items pass it. I will preserve that difference, since this is a rename only. Any remaining references elsewhere still need a search. A test, or at least a build plus a manual check, should confirm that spotlight play still launches with the same guid, UID and auth flag.